The main game canvas class is hard to read and maintain. Most locals are opaque placeholders such as s, s1, s8, s12, s31, as, ai, k1, l, l2 and j1. The field that holds the ControlBar is called hud, and the comments also call it the HUD, so the name and the type disagree. Anyone changing settings loading, the orientation check, the frame loop or the paint path has to work out what each variable means before touching it. The identifiers and comments should say what they hold, and behaviour must stay exactly the same.

This class reads the JAD properties in loadSettings: the cheat flag, the version, the show-version flag, the default language, the soft-key codes and the operator mode. It builds a language index map from a fixed "efigsp" set. It checks the screen orientation in sizeChanged against a "240x320" design size, runs a fixed-delay frame loop, and paints either a wrapped orientation warning or the world plus the control bar. The logic is easy to follow once the names make sense, but right now every local is a letter-and-number placeholder. The reader has to track, for example, that i1 is the design height, j1 the design width, i and j the new width and height, and that "i1 > j1 && i > j" means a portrait design shown on a landscape screen.

I'll do a pure rename and change no logic. The hud field becomes controlBar to match its ControlBar type, and the comments that say HUD become "control bar". The locals get names for what they hold. In loadSettings these are cheat, showVersion, languageSet, languages, map, codeCount, leftKey, rightKey and mode. The constructor path gets message and wrapWidth. In the loop, l becomes frameStart and l2 becomes elapsed. In paint, the warning layout gets lineHeight, lineCount, top, centerX and line. The sizeChanged parameters become width and height, and its split result becomes designSize with designHeight and designWidth. I'm not restructuring anything, for example by replacing the assign-in-condition property reads or the fixed language-set branches. That would mix behaviour risk into a change whose only goal is readability.

Because hud is private, renaming it only touches this class: the pause/saveLabels path, resume's restoreLabels, initGame's construction and loadImages, and paint's render call. I need to catch every one of those, or the class won't compile. That makes a missed rename loud, not silent. Renaming the sizeChanged parameters is harmless for the override, because parameter names don't take part in overriding. I still need to check that no field named width, height, message or map exists, since a parameter or local with that name would shadow it. The method still calls getWidth() and getHeight() for its unused size string, which is a separate value from the parameters, and I'll leave that line as it is.

Some short names stay on purpose. The k counter in the language loop and the outer loop index j are reused across iterations, and i and j in initGame and i in paint are local and obvious enough. Changing them adds churn for little gain. The constant 17 in drawString and the 85 percent wrap factor also stay untouched. Naming those would be a separate cleanup.

The renames elsewhere in the project are independent. Landscape's enemy-to-pickup names and the state constants in the step class don't interact with anything here, so this change doesn't depend on them.

Nothing observable should change, so a test should pin that down. With a portrait 240x320 design, a landscape size should set sizeOk to false and a portrait size should leave it true. The warning lines should be centred vertically using font height times line count. The language map should resolve each of the six codes against GameState.languageCodes and set languageIndex from Default-Language. The soft keys should stay at -6 and -7 unless both SHS-LSK and SHS-RSK are present. The frame loop should still sleep frameDelay minus the elapsed time when that difference is positive. Beyond that, a clean compile is the main check.